The task tests fire clicks in ways no user could. Buttons get their click handler called directly, and list rows are "clicked" with no row view and a made-up id. So a test still passes when the control is hidden, disabled, not laid out, or covered by something else, and row listeners never see the view or adapter id they get in the app. The task flows are task center, task info, level, rights, medals and coin log. Their tests should tap on screen the way a person would, so they only pass when a user could really complete those steps.

Today these tests drive the UI through shortcuts. `btn.performClick()` and `findViewById(...).performClick()` call the click listener directly. Visibility, enabled state, layout and whether the view is on screen at all are never checked. For lists it is worse. `list.performItemClick(null, 1, 1)` hands the item listener a null view and uses the position as the id. Any listener that reads the clicked view or the adapter's real id is tested against data the app never produces. Medal lighting, task center rows, the coin log tabs and the rights and level links can all pass while broken for a real finger.

Other test classes in the suite are moving to the same shared helpers on `Screens`. Those are `Screens.tap` for a view and `Screens.tapRow` for a list position, which resolves the actual row and taps it. This class should follow, so every flow in the app is exercised the same way. I prefer that to patching each call here, for example by building the row with `getAdapter().getView` and passing it in, the way some neighbouring tests did. That path still skips visibility and layout, and it repeats the same boilerplate in every file.

Most of the conversion is mechanical. The `TaskCenterActivity` list keeps position 1, and so do the other lists that have a pull header in front of the first real row. The medal list in `TaskMyMedalActivity` keeps position 0. I must not shift those indices while converting. The medal dialog's `R.id.btn` is a view inside a `Dialog` found through `ShadowDialog.getLatestDialog()`. Tapping it has to work on a dialog window and not only inside an activity, so I need to confirm the helper handles that.

The coin log test is the one where an honest tap changes the steps. Tapping `R.id.info_relay2` directly probably only works through the shortcut. In the real screen that control is likely reachable or meaningful only after `R.id.info_text` has been tapped. So the test gains an `info_text` tap before `info_relay2`. I still need to check the activity's layout and listeners to confirm that ordering. I also need to check that the extra tap doesn't fire its own `PHSocket_GetUserCoinLog` request with a different `increase`. After `TestPortal.idle()` the test should still see "1" as the last value.

The back button in `TaskInfoActivity` and the top bar links in the level and rights screens are plain views. They should tap cleanly, unless one of them is hidden or has no size in the test layout. If a tap starts failing after the switch, that is a real finding about the screen, not a reason to return to `performClick`. The task button flow is the same case. It moves from "领取任务" to "立即前往", and the level check shows the "等级不满足任务条件~" toast. Both depend on the same `task_btn` being tappable in both states.

The assertions stay as they are. The expected `userID`, `TID` and `MID` params stay, along with the `1001` result code, the started activity class names, and the toast text. Now they have to come from real taps. The tests should pin down that each request still goes out with the same parameters. They should also check that the right screen opens from the row the user would actually touch. The coin log increase toggle must move from "0" to "1" through the tap sequence a user would follow.